The generated view-binding classes, including the one for HeroTrackerView, look up their required views through a helper called `Utils.c`. That name says nothing about what the call does. Anyone reading or debugging a binding cannot tell that it fetches a required view of a given type and fails with a field description if the view is absent.

I would like every binding to call the descriptively named lookup instead, with behaviour left unchanged. The same fields should be bound, from the same ids, to the same types, so the bindings read clearly and agree with each other.

Right now the HeroTrackerView_ViewBinding constructor binds ten fields by calling `Utils.c(source, id, "field '…'", Type.class)`:

- `ivHero`, `ivHeroBg` and `progressView` take their ids from `R.id`.
- `lockedBtnContainer`, `lockedImg`, `lockedBtnLabel`, `unLockedBtnContainer`, `unLockedImg`, `unLockedBtnLabel` and `animatedBlackMask` take raw integer ids.

The helper's purpose is unclear from its name alone. From the way it is used, it finds a view under `source` by id, checks it against the requested class and uses the description string when reporting failure. `Utils.findRequiredViewAsType` takes the same four arguments in the same order. I am switching every call site to that name so the code says what it does.

I am not touching the arguments at all. The ids stay as they are, including the numeric literals; converting them to `R.id` names is a separate job with its own risk of choosing the wrong constant. The description strings and class tokens also stay the same. The assignments have no casts, so `findRequiredViewAsType` probably returns the requested type generically, as the current call does. I should confirm that the fields still compile without casts against `SubscreenProgressView`, `AnimatedRelativeLayout` and `AnimatedBlackMask`.

The same rename has to happen in the other bindings: HeroFragment, TokenAwardDropDownActivity, Banner, AppWallFragment, SubscreenProgressView, WallCompleteLayout, ExpectationsDialog and the rest. Several of them wrap the lookup in `StartTimeStats` `startMeasure`/`stopMeasure` calls. The label strings in those calls still spell out the `->c(...)` signature, and one comment says the two strings must stay identical. I am leaving those labels untouched here. Whether they should follow the new name, given whatever reads those measurements, still needs a look. I also need to check that every remaining reference to `Utils.c` across the project is caught.

A test should inflate the hero tracker layout and bind it. It should then assert that each of the ten fields is non-null and an instance of its declared class. A second check should remove one required id, for example `iv_hero`, and confirm that binding still fails with a message containing "field 'ivHero'". That shows the description text reaches the error exactly as before.